Several decoders and encoders get pixel values wrong in edge cases, and these need fixing.

A GIF frame whose transparent index is above 127 does not let the frame below show through. A Sun raster writer computes run lengths over the whole buffer when handed only a slice of it. 16-bit raster files without run lengths decode wrongly. The JPEG encoder reads grey rows as values outside 0 to 255. Wide one-bit PICT images do not survive a write and read back. A PICT one-bit bitmap with a mask region (opcode 0x91) and short unpacked rows is not read.

Each case should give the exact pixels back.

The tests point to one likely root cause in several places: a byte widened to an int without masking. In the GIF case, the test builds a 256-level grey palette whose transparent index is 200. Frame one is all index 1. Frame two is all index 200 except pixel (5,5), which is index 2. A correct reader returns 0xFF010101 at (0,0) of the second frame and 0xFF020202 at (5,5). If the transparent index is kept as a signed byte, or the pixel index is compared while signed, 200 never matches. The frame below is then painted over instead of showing through. The JPEG scan encoder probably has the same flaw. When ScanEncoder.readRows pulls grey rows from an indexed source, 200 should arrive as 200, not as a negative sample. I will look for every place that reads bytes into an int or short and mask with 0xFF.

DataBlockOutputStream.write(byte[], off, len) probably scans the array from the start, or up to len rather than off plus len. Writing the slice 5, 5, 5 out of 9, 5, 5, 5, 6 must give exactly the bytes that writing 5, 5, 5 alone gives. The fix is to confine the run detection to the slice. Run-length encoding is where the slice bounds are easy to get wrong: a run that crosses the slice end, or the leading byte before the offset.

For the raster decoder, I need a 16-bit, standard-type file with no colour map to step two bytes per pixel. The test uses a 3 by 2 image, 12 bytes of data, and pixel values 1, 2, 3, 0x7C00, 0x03E0 and 0x001F. The first pixel of the second row must come back as 0x7C00 in its low 24 bits. If the decoder strides one byte per pixel, or pads the row as if it held 8-bit samples, that pixel lands elsewhere. I still need to check how the decoder maps 16-bit values to colour. The test only pins down that the stored value passes through at the right position.

The PICT path has two problems. First, a one-bit image 2100 pixels wide has rows of 263 bytes. Writing it with the BmpWriterSpi encoder and reading it back through PictDecoder must match pixel for pixel over all three rows. With rows this long, the size prefix of each packed row probably changes width, and writer and reader probably disagree there, or a signed row byte count goes wrong. Second, the decoder must handle opcode 0x91, a bitmap with a mask region. It has to skip the region by its stated size. When row bytes are fewer than 8, it has to read the rows unpacked, and it has to treat a set bit as black. I will hand-build a minimal version-2 picture: the 512-byte preamble, the header opcodes, then a 0x91 record with 2 row bytes, 16 by 2 bounds, a 10-byte region and rows 0xF00F and 0x0FF0, then the end opcode. Pixel (0,0) should be black, (4,0) white, (0,1) white and (4,1) black.

The edge cases I must not break are the existing ones. These are an earlier GIF frame keeping its own colour table, the existing raster and PICT round trips, and the colour JPEG read-back within its tolerance. The shared fixes for sign and stride should change behaviour only where a value was previously misread.

All of this test coverage goes into the existing tests for these codecs rather than new test classes, so each codec's test stays in one place. The GIF and PICT checks compare several pixels at once through a List of expected values, which makes a failure show every pixel together. The round trip of the wide one-bit image compares every pixel and names the failing index.